XfUtils.startAssService hard-codes the AssistService action as a string literal in both overloads, for the intent action and the flag extra key. That literal can drift from what the service actually matches on. The helper should always use the service's own action, so starting it keeps working.

Both startAssService overloads build an Intent from the literal "com.sollebex.services.AssistService". They restrict it to the app's package and put the flag under that same literal as the extra key. The service class itself lives in com.sollebex.chontdo.services, so the literal probably no longer matches what the service declares. Even if it does, it is a copy that has to be kept in sync by hand in four places. I want the action and the key to come from one constant on AssistService. I'll import the class and use AssistService.ACTION for both uses in each overload, rather than fixing the literal or adding a local constant in XfUtils, which would just move the duplication.

The comment says the flag is stored under a key equal to the action. Because of that, the receiving side and the manifest intent-filter both need a look to confirm they use the same ACTION value. Otherwise the flag silently reads as missing. The "extra_content" key stays a literal here. A test should check that both overloads produce an intent whose action and flag key equal AssistService.ACTION, with the package set to the context's package.